The training list screen builds its request URL and form parameters from string literals typed inline. These include the train type codes ("TINGYIN", "MONI"), the endpoint paths for the listen and model-exam lists, and the parameter names uId, token, category and subCategory. The same literals are copied across several other activities, so a typo or a server-side rename has to be fixed in many places and can silently break one screen. The screen should take these values from the app's shared constants, with no change in behaviour. Listener parameters named arg0/arg1 should get meaningful names.

When the screen fetches its list, TrainListActivity compares trainType against raw strings. For "TINGYIN" it builds the URL from a fixed host, Constants.SERVER_BASE_PATH and a literal listen-list path. For "MONI" it uses the model-exam list path instead. It then fills a HashMap with literal keys for uId, token, category and subCategory. The other activities that call the same backend repeat these literals independently, and nothing keeps the copies in step. That duplication is the real problem.

I'll refer to the shared Constants class for the train type codes, the REST paths and the parameter keys. The other activities are being moved to the same names at the same time. I'm keeping the hard-coded host prefix in this file rather than switching to a shared server prefix. MoNiKaoShiListActivity now uses a shared prefix, but its old literal host differs from the one here, so switching could change which server this screen calls. I want that to be a separate, deliberate decision. The constants must hold exactly the strings they replace, including the "trainning" spelling in the paths and the casing of "uId" and "subCategory". The server probably matches these exactly. If no type matches, url stays "" as before. I'm also renaming the listener parameters arg0/arg1 to parent/view, v and request. They are unused, so nothing else changes.

I still need to check that Constants defines every name I reference with the same values, and that no other caller relies on the old literals. A test should check the final URL and parameter map for both TINGYIN and MONI against the previous literal strings. It should also confirm that an unknown trainType still leaves url empty.